Thread subscription titles are worked out by a UI-local helper. Inside the app it falls back to "掲示板全体通知" for board-wide subscriptions (negative thread numbers) and to "スレッド #N" when the title is blank, but other places such as the widget data may not use the same rule. The add-threads preview, the thread list and the summary row should all show the one shared title, so users see consistent names everywhere.

Right now an internal top-level function, threadTitle, sits next to ThreadSubscriptionSummaryRow. It returns the subscription's title and, if that is blank, returns "掲示板全体通知" when threadNumber is below zero or "スレッド #N" otherwise. AddThreadsPage, ThreadsPage and the summary row all call it. ZendezaWidgetData already provides threadBoardLabel for the board line, so the title logic belongs there too. Then the widget and the app screens share one definition and it cannot drift. I could leave threadTitle in place and have the widget call into the UI file, but that puts a dependency in the wrong direction. So I move the logic to ZendezaWidgetData.subscriptionTitle, point all three call sites at it and delete threadTitle. In AddThreadsPage the call is a function reference inside a let, so it becomes ZendezaWidgetData::subscriptionTitle. The fallback to "${boardName} #${threadNumber}" there, used when there is no subscription, stays as it is.

The new function must keep the exact same behaviour. That means a blank check, not just an empty check, and a strictly-negative test for the board-wide case. A thread number of 0 should still give "スレッド #0". A test should pin down three cases: a non-blank title, a blank title with a negative number, and a blank title with a non-negative number. I also need to check for other callers of threadTitle before deleting it.